In PlayerInfo, the code that handles a song whose source is "local" copies tmpUrl into a throwaway tmpSrc variable in two places and then works only on the copy. The alias adds noise to already deeply nested code. It should read tmpUrl directly, with behaviour unchanged.

Today, when from equals "local", PlayerInfo sets String tmpSrc = tmpUrl and uses tmpSrc everywhere after that. The first block checks it is not empty, finds "id=", and when the index is greater than 0 takes the rest of the string as musicID. The second block sets input_mode to INPUT_MODE_WIFI and only calls getMusicIndexFromId when the url contains AppContext.getLocalIp(). tmpSrc is never reassigned, so it is a pure alias. Using tmpUrl in its place changes nothing, including the case where "id=" sits at position 0, which the index > 0 test still skips. The neighbouring comments stay as they are.

I am doing the same alias cleanup in InterHelper, UserHelper, OptimizeGridView and LocalHelper, rather than renaming or extracting a helper, so the change stays easy to review. A test should confirm that the parsed musicID and the local-IP lookup give the same results for the same urls as before.